The code query screen is out of step with the rest of the app and no longer builds. Its layout now calls the exam picker field and the search box by different ids. The exam picker dialog exposes its callback, selected position and selected exam id differently. The shared click helper takes its views in another form, and the cached result list is a post-code list, not a list of exams. The fragment needs to build against all of these again. Its behaviour must not change: picking an exam, searching, clearing the query and swapping the arrow icon should all work as before.

Right now the fragment reads `binding.statusText` for the exam name and `binding.queryInput` for the search box. It keeps the first unfiltered result in `examList: List<Exam>?`. It talks to `ChooseExamDialog` through property syntax: `callback =`, `selectedPosition =` and `selectedExamId`. It hands `setOnClickListeners` a single view. Most of these no longer line up with what the fragment depends on. The layout binding exposes `typeText` and `textInput`, and the post list the view model returns is made of `PostCodeBean`. The dialog seems to offer plain setter and getter methods, `setCallback`, `setSelectedPosition` and `getSelectedExamId`. That is probably because it isn't written as Kotlin properties, but I still need to open the class and confirm it. The click helper probably expects an array of views now.

The fix is a mechanical realignment, not a redesign. I could add aliases in the layout, or give the dialog Kotlin-style properties, so the fragment stays as it is. That would only move the mismatch somewhere else. Sibling fragments such as `CurrFragment` and `IndexFragment` are already being moved onto the new binding ids, the `util` package and the `setOnclickNoRepeat`-style helpers. The consistent move is to follow the same names here. So I swap every `statusText` for `typeText` and every `queryInput` for `textInput`. I change the cached list type to `List<PostCodeBean>`, call the dialog through its methods, and wrap `binding.typeText` in `arrayOf(...)` for `setOnClickListeners`.

Behaviour has to stay the same, so I'm keeping every condition exactly as it is. The exam callback still acts only when the chosen name differs from the text in the exam field. In that case it writes the new name, requests the unfiltered list with `it?.id ?: 0` and an empty query, clears the search box and sets `examList` to null. The initial load still picks `exams[0]` when the list isn't empty, requests with `exams[0].id!!` and a null query, and marks position 0 as selected. That call still throws if the first exam has no id. The search action still fires only on `IME_ACTION_SEARCH` with a non-empty query, and it sends `getSelectedExamId() ?: 0`. It still returns false so the IME handles the key too.

A few edge cases are worth checking. `getSelectedExamId()` has to return a nullable value, or the `?: 0` fallback does nothing. If it returns a non-null Int the elvis becomes redundant, and I'd want to know that before relying on it. The icon swap has to stay symmetric. Opening the dialog sets resource 2131165361 on the exam field, and both the dismiss and cancel handlers put 2131165402 back, so the icon can't stay stuck whichever way the dialog closes. `examList` now holds `PostCodeBean`, so wherever it is filled and compared in the observer and the text watcher, the types must match the adapter's items.

Other places probably need the same treatment. The layout XML for this fragment has to define `typeText` and `textInput`. `CodeQueryAdapter` probably has to accept `PostCodeBean`. The `postList` LiveData in `MainVM` should emit that type. The `util.visible` import must resolve. I'll check each of these while building, since any one left behind breaks compilation in the same way.

Tests should pin down the observable flow. Choosing a different exam updates the field, triggers `reqPostList` with that id and an empty query, and empties the search box. Choosing the same exam does nothing. The search action with an empty box sends no request, and a non-empty one sends the selected id, or 0 when none is selected. Dismissing or cancelling the dialog restores the closed-state icon. The first `allExam` emission selects position 0 and loads its list.